On the pass detail screen, the trips-booked count shows up in the detail's first line instead of on its own line. It should sit on a separate line directly under the trips-done count, so the two figures read clearly and in order.

Right now `FragmentPassDetailBinding` binds `infoText23` through `infoText26` to `R.id.oq`, `R.id.pq`, `R.id.qq` and `R.id.rq`. These lowercase ids probably belong to other views, likely ones in the first line. So whatever the fragment writes into those fields, including the trips-booked figure, lands in the wrong place. The short names are unclear, but the views these four fields should reach are `R.id.Oq`, `Pq`, `Qq` and `Rq`. I'll point the four lookups there. I won't move text around in the fragment, because the fields themselves are fine and only the wiring to views is wrong. Each lookup keeps its null check, so a missing view still fails loudly through `newNullPointerException`.

I still need to confirm that the layout declares the capitalised ids on `TextView`s. I also need to check whether anything else relies on the lowercase ones, since those views stop being reached through these four fields. The test should pin down order and count. On the pass detail screen, the texts starting with "Pass detail trips" should be exactly "Pass detail trips 0" followed by "Pass detail trips 1", with no stray copy in the first line.